The members injector for QuaroViaFragment says it implements MembersInjector, but it only has static setters and no injectMembers, so it does not meet the interface and cannot inject a fragment on its own. It also imports AudioPlayerStringProvider from a package that no longer seems to be right. I want it to build and to fill both of the fragment's fields, the string resource and the position/playback-speed object.

Right now QuaroViaMembersInjector only has static helpers like injectAudioPlayerStringResource, which assigns the field directly. A later static setter for PositionAndPlaybackSpeed probably exists too. Nothing implements injectMembers, and there is no constructor that takes the dependencies, so the class cannot act as a real MembersInjector. The string provider import points at audioplayer, but the type probably lives in playerstrings. I still need to check that every other user of that type refers to the same package.

I'll follow the pattern of the other injectors in the project, such as the search fragment injectors. The injector keeps one javax.inject.Provider per field, takes them through its constructor, and has injectMembers call get() on each one and pass the value to the existing static setter. I'm keeping the static setters because callers can still use them directly. Holding Providers instead of fixed instances means every injection gets a fresh value if the binding is not scoped. Injection order is the string resource first, then position and speed. The component or factory code that builds this injector still needs a look so that it passes the two providers in the constructor's order. A test should check that injectMembers sets both fields to what the providers return and calls each provider once per injection.